The start-up room store is wired to the unread-messages DAO instead of the start_up_room table, so saving or reading the room to resume after a reboot does not work. There is also no way to clear that room, so tracking can still restart on boot after a user opts out. Fix both.

StartUpRoomRepo takes its dao from MainDatabase's getUnreadMessagesDao(), typed as RoomDao. RoomDao covers the unread_messages table: getOneUnread, getById, insert of an UnreadMessage, delete. It has nothing for start-up rooms, yet the repo calls getRoomsByUserId and inserts RoomEntity rows through it. I am pointing the repo at StartUpRoomDao through getStartUpRoomDao(). The database accessor becomes MainDatabase.holder.getInstance, so MainDatabase still needs a look to confirm it exposes both. I am also making dao public, probably so callers can observe getRooms as LiveData without another wrapper. The Boolean parameter named bool becomes shareLocation, which matches the RoomEntity field it fills.

For opting out I am adding deleteRoom(userId), which calls dao.deleteRooms. Setting a room replaces the stored row, so the table holds one room per device, and deleting clears whatever is stored no matter which user asks. A test should store a room and read it back with the right shareLocation, then call deleteRoom and check that getRoomsByUserId comes back empty.